The question wrap's state field is set and checked with bare numbers (0 for a newly created question, 2 for a deleted one) across several screens and the homework repository. That makes the meaning hard to read and easy to get wrong. The states should have clear names used everywhere.

Right now QuestionPickView sets state = 2 in getDeletedQuestionWrap and builds a fresh QuestionItemWrap with state 0 in getUsefulQuestionWrap. ProcessFragment and ProcessCropFragment mark questions with 2. HomeworkRepository branches on 0 and 2 to decide what to insert, update or delete, and MarkQuestionFragment checks for 0 to decide which questions get the paper code, user id and empty subject code. Any other value goes to the update path. The meaning of these numbers lives only in scattered comments like "state 2: question was removed", so a typo in one place would silently misroute a question.

I'll put named constants QUESTION_STATE_CREATED and QUESTION_STATE_DELETE on QuestionItemWrap itself, so every writer and reader refers to the same definition. That is better than a comment or a separate file. Every literal use has to be swapped at once, and the values must stay 0 and 2 so behaviour is unchanged. The other state values, probably an "existing" one, still need a look. A test should check that a deleted wrap lands in deleteQuestions and a new one in insertQuestions.